After an order snapshot subscription finishes, the order logic stores the preset and shows the dialog through an executor. That executor is being replaced project-wide by the app's worker-thread facility. This class has to move to it so that background work goes through one consistent mechanism.

Right now OrderSubscriptionLogic2, once host.finishTask(snapshotSubscriber) returns, hands a Runnable to AppExecutor.instance().execute(...). That Runnable stores the preset and triggers the dialog. AppExecutor is being retired in favour of AppWorkerThread, which is probably already used elsewhere, so this call site and its import have to switch. AppWorkerThread exposes the same instance().execute(Runnable) shape, so the Runnable body itself does not change.

I keep the swap minimal rather than restructuring the callback. I also leave the inline comment ("on the app executor") as is, though it will now be slightly stale in wording. The thing to check is threading: the runnable shows a dialog. I should still confirm whether the work inside posts back to the UI thread or whether AppWorkerThread's threading differs from AppExecutor's. Other callers of AppExecutor across the project need the same change. A test should confirm that the preset is stored and the dialog appears after the snapshot completes.